The list menu's text box is sized wrongly. The text is measured in a fresh font at a width the caller passes. It is not measured in the message box's own font, wrapped to the text area the list will actually have. As a result the box's size does not match the text drawn in it. The measurement should agree with what is rendered.

Right now textBounds builds a new TextFont and sets the passed style on it. It wraps at the caller's width and measures each line with TextFont.fontFor(style). ListMenu.setTextBox calls it, but the caller's last argument is really a font key its callers name fontStyle, not a width. And the text is later drawn by Game.messageBox's font, which sendPacket sets. So wrapping and line widths can differ from the real render. I'll measure with messageBox.font directly and use its currentStyle for widths. I'll wrap to the list's text area, which is ListMenu.texNormal.width on platform 2 and screenWidth otherwise, less 16. The style and key parameters then go unused. I keep them so existing callers still compile.

The other pieces have to line up with this. MessageBar.drawSubtitle should give the message box the clip ListMenu set and restore textFont's clip afterward. MessageBox should relayout wrapped text when the clip width changes. A test should check that the measured line count equals what messageBox wraps at that width.